The in-app update on the Mine screen misbehaves around storage access and failures. When the app lacks write access to external storage, tapping "执行更新" still starts the download instead of waiting for the user to grant it. When a download fails, for example on an HTTP 404, the progress dialog stays up forever because it cannot be cancelled. The version tests should prove both cases: without the grant, nothing is downloaded, the grant is asked for and the dialog goes away; and a failed download closes its progress dialog.

In MineFragment.downLoad the progress dialog is shown first, and only a what-2 message on mHandler closes it. The permission check is `if (isGrantExternalRW(getActivity()))`. That branch logs "没有下载权限" and requests WRITE_EXTERNAL_STORAGE, so the condition is probably inverted. Either way, execution then falls through into the download thread, so the download starts whether or not access was granted. The onFailure callback only logs "下载失败!" plus the message and never sends the what-2 message, so a failed download leaves a dialog the user cannot dismiss.

On the fragment side, I negate the check. Without access, it requests the permissions, sends message 2 to close the dialog, and returns. The user taps update again once the grant is given. I prefer this to starting the download from a permission-result callback because it keeps the flow in one place and needs no new hook. onFailure also sends message 2.

The test file is where I mostly work here. The existing version test currently clicks check_version, waits for a new showing dialog, takes "执行更新" and expects a progress dialog. That sequence now has to run twice in one test and once more in a new test, so I pull it into a helper that returns the progress dialog. To recognise the fresh dialog, the helper compares against whatever ShadowDialog.getLatestDialog() held before the click, instead of the specific earlier dialog the test kept. A second small helper grants WRITE_EXTERNAL_STORAGE through the application's shadow, so the permission state is explicit in each test.

What the tests should pin down:
- First pass, without the grant: the returned dialog stops showing, and the last permission request from the activity has WRITE_EXTERNAL_STORAGE as its second entry (index 1 of the requested array). No apk file exists.
- After granting: the existing expectations still hold, namely the signature-mismatch log, the dialog closing, the 20480-byte file, and no ACTION_VIEW intent ever started.
- The new test points the server's version downloadUrl at a missing apk, grants storage, runs the update from a fresh start on the Mine tab, and waits for "下载失败!HTTP 404" to be logged with the progress dialog closed.

The exact "HTTP 404" wording depends on what the HTTP library passes to onFailure, so I still need to check that this matches.